The phone-number change screen, like many other activities in the app, still extends the old common ObvaVo168Activity base. The wanted outcome is for it to move onto the newer V40 base activity, so the screens share one base class and pick up its behaviour the same way.

MyBasePhoneActivity is the first step of changing the registered phone number. It checks the current password with the server and then hands off to Register1Activity with type 4. Today it extends ObvaVo168Activity from the common package, as do the splash, web, pay-OK, alert and choice screens. Those are all moving to V40ObvaVo168Activity at the same time, so this screen should follow rather than be left as the odd one out. The change is only the import and the superclass; the password check and the hand-off stay as they are.

Before relying on this, I need to confirm that V40ObvaVo168Activity exposes every inherited method and field this class uses. I also need to check that its lifecycle handling in onCreate does not change window or title setup in a way the layout depends on. A test should pin down that the screen still opens, submits the password and starts Register1Activity with type 4.